The feed view holders still import click callbacks, analytics tracking, URL building and feed tracking from short, bare package names such as analytics, links, callback and tracking. The project's real classes live under the com.galnera namespace. Because these imports point at packages that no longer match, the holders are out of step with the rest of the codebase and will probably fail to compile. NewsSmallImageViewHolder should use the shared component classes for click subscriptions, umeng event tracking, router URLs and feed tracking. The click and tracking behaviour must stay exactly as it is.

Right now NewsSmallImageViewHolder wires the author-name click through ViewClicks using a ClickAction<Void> with an onCall override, and it sends analytics through EventTracker.onEvent. It sends these in two places. One is the 8506 selection-by-day branch, which also calls FeedTracker.trackClick. The other is the app_index branch, which fires one event for a plain article and a different one for a sponsored article, depending on whether data.label is empty. UrlBuilder and UrlParams come from a links package. These bare packages clearly don't match the com.galnera layout the rest of the app uses, and sibling holders have the same mismatch under different bare names: url, navigation, action, stats.

The fix is to point every one of these at its shared home. SubscriberExtension in com.galnera.component.rxextension takes ClickAction's place. It keeps the same generic shape and the same onCall(Void) method, so the anonymous class body doesn't change. BaseUMTracker.track in com.galnera.component.umtrack.base takes EventTracker.onEvent's place, with the same two string arguments. The router classes come from com.galnera.common.router, and FeedTracker comes from com.galnera.ui.track. I'm changing only imports and call sites on purpose. Writing a local adapter that keeps the old names would just preserve the inconsistency.

The event ids and description strings must stay byte-for-byte identical, because the dashboards key on them. I also have to keep the isArticle/isSelectionByDay and label conditions untouched. The same replacement is needed in NewsMaxImageArticleViewHolder, where ActivityStack and ActionEvent also become ActivityManager and Event. It is also needed in FeatureContentEnterHolder, TopicViewHolder and PushNoticeViewBinder. Other holders should probably get a grep for leftover imports. A test should check that clicking the author name still opens the detail page. It should also check that the selection-by-day and app_index paths still report the same event id and label as before.